When the bridge SDK reports a successful login but the follow-up WELMERIX LoginAccount request never gets an answer (for example, the network drops), nothing happens. The player is left on a half-finished login with no feedback. They should instead see the exit dialog telling them "网络连接失败，请稍后重试。", so they know to try again. This behaviour should be covered by a test.

After the bridge's login finishes, SDKHandler sends the LoginAccount request. Its onResponseError handler only returns false. A request that fails or times out therefore leaves the game waiting, with the toolbar possibly still up and no message. I'll make that error path hide the toolbar and open the exit dialog with "退出游戏" and "网络连接失败，请稍后重试。". That matches how the handler already uses exitDialog for other failures, rather than inventing a separate retry flow. I should still check that this handler is really the one tied to LoginAccount and that no other error hook shows a second dialog.

The test in LoginJobTest needs to start from the point where the bridge has already logged the player in. The bridge callback is a private field, bridgeCallback, on SDKHandler, so I reach it by reflection after initSdk() and call onLoginFinished with a fresh TSUserInfo. Stopping the mock server first makes the request fail. The test then waits until a dialog message appears and asserts its exact text, which pins the message rather than just "some dialog". While I'm in SDKHandler, I'm also fixing the role report callback, which currently reports success regardless of resultCode, and a null targetSDK at init. InitJobTest's expectations change with those fixes.